The detection view's callbacks are misnamed. The one that fires after a record is deleted is called showLoadingDialog, and the one that fires when an Update event arrives is called onDeleteSuccess. Readers and implementers misread what each hook means. The view contract should name them onRecordDeleted and onRecordUpdated, since implementers must override them by those names.

Right now UpdateEventConsumer reacts to an ErrorInfo of type Update by calling onDeleteSuccess on DetectionContract.View2. RefreshSuccessCallback calls showContent and then showLoadingDialog after a delete request succeeds. In DetectionRecordDetailActivity, showLoadingDialog is the method that toasts "删除成功" and posts a Delete event. Its onDeleteSuccess only re-requests the detail. So each name describes something the method does not do. I rename both in the View2 interface. I don't just swap the bodies between the two existing names, because that would keep a delete callback called showLoadingDialog.

Every View2 implementer has to follow the rename: the record select, input one, input two, select-already, settings and detail activities. The two callers and their javadoc also change, along with the deleteDetection doc in the contract. Behaviour should stay identical. The compiler catches most of this through the @Override checks, but other callers of the old names probably still need a search. A test should pin down two things: an Update event reaches onRecordUpdated, and a successful delete reaches onRecordDeleted after showContent.